When a user picks "take photo" from this dialog-style activity and Android kills the activity while the camera app is in the foreground, the reference to the captured image file is gone on return, so the photo is lost. Also, copying a picked image into the camera directory can leak the input stream if the output file cannot be opened. Both cases should be handled cleanly.

The activity keeps the target camera file in the `photoFile` field. That field lives only in memory, so if the process or activity is recreated while the camera app is running, `onCreate` starts with `photoFile` null and the result handler has nothing to read. I restore it in `onCreate` from the saved Bundle under a "photoFile" key, and I write the absolute path in a new `onSaveInstanceState` override, only when the field is non-null. A path string is the simplest thing to put in a Bundle, and rebuilding the `File` from it is cheap. I check both that the Bundle exists and that the key has a value. The restore runs before `setContentView`, so the field is set before anything else uses it.

In the method that copies a content URI into a file from `FileUtils.getFileInDir`, the `FileOutputStream` is opened before the `try` block. If that constructor throws, the `finally` never runs and `in` is left open. I move the open inside the `try`, start `out` as null, and close it in `finally` only if it was created. A test should recreate the activity mid-capture and check that the photo path survives. Another test should make the output open fail and check that the input stream still gets closed.